Reading a sheet from an Excel file with the spreadsheet helper can leave the underlying file handle open, because only the workbook is closed. Repeated reads leak handles and can keep the file locked. Every read should release the file reliably, even when parsing fails.

Right now readSheet builds the XSSFWorkbook from a FileInputStream created inline inside the try-with-resources header. Only the workbook counts as a managed resource. If the XSSFWorkbook constructor throws, for example on a corrupt or non-xlsx file, the stream was never assigned to anything and never gets closed. Even on success I would rather not depend on the workbook closing the stream it was handed. Whether it does that probably varies with the POI version, and I'd need to check.

The fix is to declare the stream as its own resource ahead of the workbook in the same try. That way both are closed in reverse order, and the stream is closed even if workbook construction fails. I'm choosing this over an explicit finally block because it is shorter and keeps the existing structure. Constructing from a File instead would change how POI opens the package, so I'll avoid it. This needs a java.io.InputStream import. The sheet-reading logic itself stays the same. A test should open a malformed file and confirm the file can afterwards be deleted or reopened. It should also check that a valid sheet still reads the same values.